The login jobs test follows the user into the box/smart-card binding manager, but it stops once the admin option becomes visible. Nothing after that point is checked. An admin should be able to show the grant QR code. They should also be able to see every user bound to the home's set-top box and unbind one of them after confirming. None of this is covered, so breaking the admin screens would go unnoticed. The test should drive these admin actions through the UI and confirm that the server agrees with what the screen shows.

Today the test opens `BindDeviceMangerActivity` from the main screen and waits until `R.id.option_admin` is visible, and then it ends. The admin flow behind that option is never exercised. That flow covers drawing the QR grant code, listing the bound users and unbinding one. I want to extend this same test instead of writing a new one, because the logged-in session and the opened manager activity are already set up here. Rebuilding that state elsewhere would only duplicate the setup.

First I click `option_admin` and then `option_qrCode`. I idle the main Looper and wait until `img_qr_code` holds a drawable, which is why ImageView is needed. Then I call back to return to the options. For the user list to contain anything, users have to be bound to `AppConfig.deviceNo`. I log in "demo" and "alice" directly through the API with md5 passwords and call `bind_device` with each token, instead of binding through the UI. The UI binding path is a different flow and would make this test heavier.

Next I click `option_bind_user` and wait until the list is visible and its texts read " [Demo] [Alice]". Checking the exact order here probably relies on the server returning users in bind order, which I should double-check. I click the second row. That should show a `MessageDialog` tagged "confirmUnbind", and I press its `ui1_message_right` button to confirm. I also need to confirm that this tag and button id really are what the activity uses. The list should then shrink to " [Demo]". Finally I ask `get_bind_users` on the server and expect a `userList` of size 1, which pins down that the unbind reached the backend and didn't only change the list on screen.